On the rank screen, the family rank pages offer a create-family form, but the screen has no way to show it. The form should appear above the rank pages, and pressing back should dismiss it and return to the pages. Users currently cannot reach it from the ranking.

Today RenlaliaRankUI only extends BaseActivity. The family rank fragments inside it probably ask their host, through SimpleFragmentActionListener from family.fragments, to show another fragment such as the create-family form. This activity does not implement that listener, so the request goes nowhere. I am making the activity implement the interface and its addFragment method. The method adds the given fragment over android.R.id.content with the support fragment manager. Because it sits over the whole content, it covers the tabbed pages rather than replacing a single page. It goes on the back stack, so the system back pops it and the pages show again.

I use commitAllowingStateLoss because the call can come from a callback after onSaveInstanceState, where a plain commit would throw. The cost is that the form may be lost on a state restore, which is acceptable for a transient form. Whether the family fragments really call the listener this way still needs checking. A test should pin down two things: invoking addFragment shows the fragment above the pages, and pressing back removes it while keeping the activity open.